The navigation icon behaviour loads its remote menu icon through the on-demand resources ktx `load` extension on ImageView. Move it to the library's builder-based `renderWithBuilder` entry point instead. The icon must still show the loaded drawable when loading succeeds and be hidden when it fails.

Right now, in WebkitNavigationIconBehaviour, I create an ImageView with the fixed ICONS_WIDTH and ICONS_HEIGHT layout params. Then I call imageView.load(resourceUrl) with a builder block that attaches a CallbackResourceListener through withViewListener. That listener switches on the state to show the item on success and hide it on failure. The task is to move this call onto renderWithBuilder from the same ktx package. I probably need to check that it takes a URL and a builder lambda with the same receiver, so that withViewListener and the ViewResourceSuccess and ViewResourceFailure branches compile unchanged.

The smallest way to do this is to swap the import and the one call site. The listener body stays as it is, so the visibility logic doesn't move. Before going with that, I need to check two things in the library. First, that renderWithBuilder fires the view listener exactly like load does, including on failure. Second, that it doesn't apply different default sizing or placeholders. A test should pin down that a successful load sets the drawable and shows the item, and that a failed load hides the item.